The test that guards against the control and GPS sender threads in UdpControlClient corrupting each other's datagrams is too weak. It pre-fills thousands of packets before the client starts, tolerates heavy loss (it only requires more than 1000 distinct packets), and rarely makes the two senders contend at the same moment. A regression could slip through. I want a deterministic test that forces both senders to send at the same time and checks that every packet arrives exactly once, with none duplicated or lost.

Today the test binds a fake device on 127.0.0.1:9696, raises its receive buffer, and queues 2000 control and 2000 GPS packets of three bytes each. Only then does it start UdpControlClient. It flags any three-byte payload seen twice, and on receive timeout it asserts only that more than 1000 distinct ones came in. Because everything is queued up front, the two sender threads drain their queues at whatever pace they get. Whether they ever overlap on the shared static sendDatagramPacket is left to timing. The loose lower bound also hides dropped packets, which is the other symptom of two threads overwriting one packet's data.

I want the overlap to happen on purpose. The senders probably synchronize on that shared packet, so I start the client first and read the private static sendDatagramPacket by reflection. Then I hold its monitor while I queue one control and one GPS packet, and sleep 20 ms inside the lock. Both senders should then be waiting at the same point, and both wake together when I release it. I do this 40 times with a short pause between rounds. With so few packets, the larger receive buffer is no longer needed. The payloads shrink to two bytes, a tag and the index, so the duplicate check now filters on length 2 and ignores other traffic the client may send. isLockControl still has to be false, or GPS packets are not queued.

The test should pin down two things: no two-byte payload arrives twice, and exactly 80 distinct payloads arrive. Reflection ties the test to the field name, which is acceptable for a regression test of this kind. I need to check that assertEquals is imported in this file.